The AI report generator cannot be tested without calling the live AI service. Its chat-completions address is fixed in code, so a test has no way to send the request to a local server. The HTTP call is also hard to read and maintain: it goes through classes and methods with unclear one-letter names instead of the ordinary OkHttp API. I want the service address to be overridable through the `timeland.ai.baseUrl` system property, the same one the palm AI client honours, with the real service as the default. The request code should use OkHttp's plain, readable API and behave exactly as before.

`ReportGenerationManager` currently builds its HTTP client and request through imports from `r8`, `v8` and `z8`. It calls methods whose intent is unclear: `builder.a(20L)`, `builder.c(60L, TimeUnit.SECONDS)`, `builder.b(180L)`, `requestBuilder.f`, `.b`, `.d`, `.a`, `l_2.u` for the media type, and `new j_2(client, request).e()` to execute. It reads results through `response.m()`, `response.o` and `response.l`. The target is fixed in `ARK_API_URL` as a literal chat-completions URL. So a test cannot intercept the call, and the code is hard to check against OkHttp's documented behaviour.

I'll switch to the standard `okhttp3` types. From how the values are used, the old calls probably map as follows:
- The 20-second value is the connect timeout, the 60-second one the read timeout, and the 180-second one the write timeout. I'll spell them out as `connectTimeout`, `readTimeout` and `writeTimeout`, each in seconds, and create the client with `builder.build()`.
- The request gets `url`, two `addHeader` calls for Authorization and Content-Type, `post` with `RequestBody.create(bodyJson, mediaType)`, and `build()`.
- Execution becomes `client.newCall(request).execute()` inside the existing try-with-resources.
- The check becomes `!response.isSuccessful() || response.body() == null`, with `response.code()` in the exception message. `response.body().string()` is returned while the response is still open.

The existing comments say that failure and null-body cases throw and that `executeGeneration` turns this into FAILED. Those semantics should hold. I'll keep the `try`/`catch IllegalArgumentException` around `MediaType.get`, since that call can throw that exception, and the null-media-type fallback stays as it is.

For the address, `PalmAiRepository` reads `timeland.ai.baseUrl` with the ark v3 base as the default and appends endpoint paths. I'll do the same here so one property redirects all AI traffic: `ARK_API_URL` becomes the property value, or that default, plus "chat/completions". I'm not adding a constructor parameter or setter. The class is a singleton manager, and a system property matches what the other repositories do; `FileRepository` does the same for uploads with its own property. There are two edge cases. The value is concatenated, so the base must end with a slash. And it is a static final, so a test has to set the property before the class is first loaded.

Other callers in the project that still use the old HTTP classes probably need the same change; I'll check. The build must have `okhttp3` on the classpath. The `a_2.i("model", MODEL_ID)` helper has an unclear name but is outside this change, so I'll leave it alone.

A test should set `timeland.ai.baseUrl` to a local server and trigger a generation, then assert:
- The request arrives as a POST to the chat/completions path.
- It carries the Bearer Authorization and JSON Content-Type headers.
- The JSON body carries the model ID.
- A successful reply's body text comes back unchanged.
- A non-2xx status produces an exception whose message includes the status code, so the generation ends as FAILED.